After buying a concept card inside a squad building challenge, the squad slots stop responding. Tapping a slot no longer opens the player picker or the card screen, so the user cannot swap a card out before handing in. The same dead state can carry over into the next challenge. The card screen should close after a purchase exactly as it does when the user presses back, and every slot should take taps again, both in the current challenge and in later ones. The SBC tests should cover this.

When the buy succeeds in SBCFragment, the code closes the card screen by calling NewMenuActivity.playerFragment() directly and then clears flagChange by hand. playerFragment() only removes the "playerFragment" fragment. It leaves flagSquad alone, and that flag is probably what keeps slot taps from opening anything while a card screen is up. So after a purchase the overlay is gone, but the activity still acts as if it is open, and taps on the squad do nothing.

The back path already closes that screen cleanly, so I want the buy branch to call onBack() instead of copying part of its work. That gives one closing routine rather than two that can drift apart. I still need to check that onBack() resets flagChange the way the old inline line did. I also want playerFragment() to clear flagSquad itself. Its job is to close the card screen, and the screen underneath should take taps again whoever calls it. Fixing only the caller would leave the next caller open to the same bug. The call stays inside its existing try/catch, so a missing activity is still swallowed as before.

In conceptMustBeBought, the test currently stops after checking the money and the hand-in. I'll extend it. After the purchase it taps the player1 slot, deletes that card with buttonDelete, sets searchIn to the my-club string, and refills slot 9 through pick. That proves taps work inside the same challenge. After the hand-in lands on PacksStoreFragment, it presses back, opens tab 1 and its first challenge, and picks into slot 0. That proves the state does not leak into the next challenge.

The sbcTab helper always navigates through the ViewPager and enterSBC. After going back, we are probably already on SBCMenuFragment, where those views may not be present. So the helper should skip the navigation when the current screen is already that fragment, and only select the tab. Existing callers that start from the menu behave as before.

Finally, pick should fail with a clear message when the picker never opens. Today it would hit a NullPointerException on getView(), which hides the real cause. An assertion that names the slot makes an unresponsive slot obvious, and that is exactly the regression this test is meant to catch.